The ad handler fields in AdFallbackManager are named after the wrong ad types. The field called bannerHandler holds an AdLifecycleHandler, interstitialHandler holds a BannerAd, and nativeHandler holds an InterstitialAd. Anyone reading the start, pause and stop forwarding, or adding a new ad type, is easily misled about which handler is which. I want each field named after the type it actually holds, with no change in behaviour. I also want the fallback-network selection to read plainly, without the extra temporary variable it uses now.

AdFallbackManager keeps one static field per ad handler and forwards activity start, pause and stop to each non-null one in turn. Three of these fields carry names that do not match their declared types. bannerHandler is an AdLifecycleHandler, interstitialHandler is a BannerAd, and nativeHandler is an InterstitialAd. There is no native ad type among them at all. The forwarding code works, but every block reads as if it were calling a different kind of ad than it really is. That is the whole problem: naming, not logic.

The fix is to rename by type. The AdLifecycleHandler becomes lifecycleHandler, the BannerAd becomes bannerHandler, the InterstitialAd becomes interstitialHandler, and the misleading nativeHandler name goes away. Reusing bannerHandler and interstitialHandler for different fields is the trap here. I have to rename in an order that never leaves two references silently pointing at the wrong field.

I also want to keep the call order per type. Today the order in each lifecycle method is the lifecycle handler, then the banner, then the interstitial. So I write the lifecycle block first and let the existing banner and interstitial blocks follow with their corrected names. That keeps dispatch order identical in onActivityStart, onActivityPause and onActivityStop.

Because the fields are private, every reference lives in this file. Beyond the three lifecycle methods, I still need to check any other places that touch these fields, such as where they are created, resume or destroy forwarding, and any show or load calls. Each of those must follow the new names, or a banner call could land on the interstitial field. It is worth building after the rename, but the compiler only catches type mismatches. AdLifecycleHandler, BannerAd and InterstitialAd may share enough methods that a wrong pairing would still compile, so I will read each use by hand.

The fallback selection has a smaller tidy-up. It declares a final fallbackAdNetwork and a separate nextFallbackNetwork initialised to null. The loop assigns the lazily created FallbackAd to nextFallbackNetwork, and after the loop it is copied across. A single non-final fallbackAdNetwork, null by default and set inside the loop before the break, says the same thing more directly. The advance of fallbackIndex, the loop condition, the lazy creation and reuse of fallbackAdHandler, and the later setting of listener and mEnabled all stay as they are.

A test should pin down that each lifecycle call reaches each non-null handler exactly once, in the same order as before, and that null handlers are skipped. It should also check that when the fallback branch is taken, the same FallbackAd instance is reused and ends up with this manager as its listener and mEnabled set to true.